The settle screen's section action still sends its four kinds to the old settle-button and simplified-balance renderers. Those are no longer the right entry points: kinds 1 and 4 should draw the group's settlements, and kinds 2 and 3 should draw the detailed balance view. Without this, the section shows the wrong content or fails to link against the current settle UI.

Today `SettingsSectionAction` switches on its kind. For kinds 1 and 4 it calls `SettleUiKt.settleButton`, and for kinds 2 and 3 it calls `SettleUiKt.drawBalanceSimplified`. Each call passes `c1.t_2.J(1)`, the `c1.s_2` composer taken from `obj`, `this.uid` and `this.state`. Before that it does a null check on `obj2` through `getClass()`. The comment that pairs kinds 2 and 3, and kinds 1 and 4, still holds. So I keep the pairing and point each pair at its new renderer: `drawGroupSettlements` for 1 and 4, and `drawBalanceDetails` for 2 and 3. The argument order stays the same, and the default branch is left alone.

The new renderers take their composer as `app.core.s_2`, not `c1.s_2`, so I cast at the call site. I could instead widen the renderer signatures back to `c1.s_2` or add overloads. But the settle UI is moving onto the `app.core` composer type, and a narrow cast here keeps this dispatcher thin. The risk is a `ClassCastException` if the composer handed in is not actually an `app.core.s_2`. I still need to confirm that `app.core.s_2` relates to `c1.s_2` and that every caller passes a compatible instance. A test should drive each of the four kinds and check three things: 1 and 4 render the group settlements, 2 and 3 render the balance details, and no cast failure occurs.